Prototype records are stored in a media-style entity, so the demo installer marks the sample's path by calling setAlbum and clears its server id by calling setTimestamp. Anyone reading the code cannot tell what is actually saved. The field names should describe the prototype data they hold.

The entity in other files is being renamed to prototype terms. setAlbum becomes setPrototypePath, and setTimestamp becomes setServerPrototypeId. The HomePrototypeDao header maps these to prototype_path and server_prototype_id. Once that happens, DemoSampleInstaller no longer compiles, because it still calls the old setters on the prototype it reads through PrototypeDao. What the installer does stays the same. It points the sample at "/样例", sets its server id to 0, and writes the same object first to the sample table with replacePrototype and then into the catalog in zipDir. Only the names change, along with the comments that mention album and timestamp. I'm renaming the fields rather than adding prototype-named wrappers over the media fields. Wrappers would leave two names for every media-named column, and the accessors are final anyway.

Other callers probably still use the old names too, and I need to check them. That covers the remaining DAO read and write paths and the test bases, which pass server_prototype_id and user_id through intents. A test should install the sample and then read it back, confirming that prototype_path is "/样例" and server_prototype_id is 0 in both the sample table and the zipDir catalog.